The empty-modifier entry point in the modifier interface chain has an opaque two-letter name, jp2. Every composable lambda that begins a modifier chain has to write jp2.b, which tells a reader nothing. The interface should carry a descriptive name that says it is the companion holding the empty modifier. Its callers, the Modifier interface and the hierarchy documentation should all use that name, with no change in behaviour.

Right now this lambda takes the empty modifier from jp2.b in three places. In the notice branch it is stored in a local named modifierCompanion. In the title and tabs section the same kind of local is passed to SizeFunctions.b(modifierCompanion, 1.0F). In the column setup it is passed straight into im2.B(composer, jp2.b). The local name already admits what jp2 is, but the type does not. I'm giving the interface a real name, ModifierCompanion, that extends mp2 and whose b field is EmptyModifier.INSTANCE. This is a rename, not a wrapper or an alias, so the hierarchy keeps one link in that position and no duplicate type sits beside it.

Because it is a rename, every reference has to move at once or the build breaks. That includes Modifier, which extended jp2 and now extends ModifierCompanion, j24.a's parameter type, the root modifier Javadoc that lists the chain order, and each composable that declares a jp2 local or passes jp2.b inline. Some of those sites are in files I still need to go through. The value stays the same object, EmptyModifier.INSTANCE, so composition output should not change. Since ModifierCompanion still extends mp2, it remains assignable wherever mp2 is expected. No new test logic is needed. What matters is that the project compiles with no jp2 references left and that existing UI tests render the same as before.